The debug console's player commands rely on bare numbers: 2 and 0 for the player-info setting, and 0 and 1 for the two player renders. Readers must lean on comments to know that 0 means the surface render, 1 means the texture render, and 2 means "show info". These literals should be replaced with meaningful names so the code explains itself and can't drift from the stored values, without changing any behaviour.

Today `setPlayerInfoEnabled` passes `enabled ? 2 : 0` to `PlayerUtils.setPlayerInfo`, with a comment explaining the encoding. The render toggle flips `PlayerUtils.getPlayerRender()` to 1 if it is 0 and to 0 otherwise. The status item's `getText` switches on the same render value, showing "surface" for 0, "texture" for 1 and "unknown" for anything else. Nothing is broken, but the meaning of each number lives only in comments, and PlayerUtils is the place that owns these encodings. I'll use named values from there: `PLAYER_INFO_ENABLE_SHOW` and `PLAYER_INFO_DISABLE` for the info setting, and `PLAYER_RENDER_SURFACE` and `PLAYER_RENDER_SURFACE_TEXTURE` for the renders. I'll reword the comments to talk about the surface render instead of 0. Introducing local constants in this class would repeat the encoding in a second place, so I prefer to reference PlayerUtils.

Whether those constants already exist in PlayerUtils still needs a look, and so do their values. They must keep exactly 2/0 and 0/1, or stored preferences change meaning. They must also be compile-time `static final int`, or the `case` labels won't compile. The edge case to keep is that any unknown render value still toggles to the surface render and still displays "unknown". A test should pin down the toggle in both directions from each known value and from an unknown one, the enabled and disabled info values, and the three display strings.